The in-app web page screen has several fragile paths in its upload flow. When the upload request fails, the page never gets feedback, so the user is left waiting with no message. A picture taken with the camera is not handed back to the page. If the chosen image cannot be decoded, the screen can crash. A missing method parameter can also crash it when the info-judge URL loads. All of these should end in a clear result: either the upload proceeds, or the user sees a failure message.

The upload code only posts to the handler when the server response comes back successfully. In every other case nothing is sent, so any waiting dialog or UI that depends on `msg.what = 1` is never dismissed or updated. I'll add an else branch that sends the same `what = 1` message with the text "上传失败，请检查网络!". That way the existing handler path shows the outcome and I don't need a second message type. This matches the handling that the avatar upload in the user-management screen is getting, which keeps the two uploads consistent.

`onActivityResult` currently only reacts to `FILECHOOSER_RESULTCODE`. A capture that comes back under `CAMERA_RESULTCODE` therefore falls through, and `mUploadMessage` is never answered. I'll accept both codes on the same branch and keep the existing null check on `mUploadMessage`. In the decode helper, `BitmapFactory.decodeStream` can return null for an unreadable or empty file. The debug print then dereferences it, so I'll guard only that print and keep the stream close as it is. For the info-judge URL, `method` may be null, so I'll flip the comparison to `"yingxiao".equals(method)`.

The `@Override` on the three-argument `openFileChooser` has to go. That method is not part of the public `WebChromeClient` API on any SDK level, so the annotation breaks compilation. I'll keep `@JavascriptInterface` as it is.

A test should pin down three things. An upload whose server answer is unusable must still reach the handler with the failure text. A camera result must reach `mUploadMessage`. And an undecodable file must not throw.